The composable lambdas across the UI code, such as the profile screen dispatcher, hand back the unit result through an unclear alias, `j6.w_2.a`. These returns should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and agrees with the Kotlin function interfaces it works alongside.

In the profile class `c_2`, the invoke method switches on `kind`. Case 0 calls `ProfileEditDialogs`, case 8 calls `BedTimeScreen`, and the default calls `NameScreen`. Each branch returns `j6.w_2.a`. That name does not show that the value is just the unit result. The same return appears in many sibling lambdas that implement `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2`. So I want one consistent fix: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Patching only this file would leave the code half one way and half the other.

This is probably not a behaviour change, but that depends on `j6.w_2.a` being the same singleton as `Unit.INSTANCE`. I still need to check that. I also need to check whether any caller compares the result by identity. The `w6` interfaces return `Object`, so the types still line up. I am leaving the dispatch and the composer arguments alone. A test should check that each kind still calls the right screen and returns `Unit.INSTANCE`.